The renderable interface in app.display is called Drawable2. That name says nothing about what the type is and suggests an unexplained second version. Rename it to something descriptive across the codebase, with no change in behaviour, so readers of annotation, tool and export code can tell what they are handling.

Right now DimensionGroup imports app.display.Drawable2 and uses it as the local type for whatever dimension.getShape() returns. That happens in three loops. Two of them toggle visibility, one with the caller's visible flag and one with this.highlighted. The third passes each shape along with its kind key so the scene removes it from the matching kind. The same type name shows up in Annotation's shape field, in its builder methods such as buildShape, createHandle, createAnchorShape and createEndShape, and in CadDocument, LineTool and GPDFFileExporter. That makes it a project-wide rename, not a local one.

I'll rename the interface itself to GlDrawable, since these objects are GL-rendered scene items. I'd rather rename than add a type alias or a subinterface, because a subinterface would keep the old name alive and leave two names for one thing. In this file the change is the import plus the three local declarations. The null checks and setVisible calls stay as they are. Every other reference, including any implementers and the scene's add and remove signatures, probably needs updating too, so I still have to search for leftovers. A build with no references to the old name and unchanged visibility and removal behaviour is the real test.